The bar chart adapter's method that fills each country's horizontal bar chart is named as if it built a pie chart, and the adapter variables in the main activity are called "cd". These names mislead readers. The code should say plainly that it deals with bar charts.

In the HorizontalBarChart adapter, a method called setDataForPieChart takes a MPAndroidChart HorizontalBarChart and a Country. It fills the chart with each branch's percentage share of the country's net sales and reorders the country's branch list. Nothing in it involves a pie chart, so the name is probably left over from copying a pie chart adapter. I will rename it setDataForBarChart and update its one call site in getView, which passes holder.horizontalBarChart. In MainActivity, both the barchartRD case and the case above it, which checks barchartRD, build this adapter into a local named "cd". I will rename those locals to barChartAdapter.

The behaviour stays exactly the same. I am not trying to fix the duplicate adapter build that the comment describes. I still need to search the project for any other callers of setDataForPieChart, and check that a separate pie chart adapter's own method does not share the name. The build compiling is the main check. A test, if one is added, should confirm that the bar values are unchanged for a sample Country.